Several camera overlay holders, including CollectTipsViewHolder, type their coroutine fields as kotlinx.coroutines.C0_2. That name is unclear, and it is probably not a real coroutines type. These fields should use the standard coroutine job type so the code reads clearly and compiles against the library.

CollectTipsViewHolder keeps a lateinit coroutineScope typed as C0_2, imported from kotlinx.coroutines. It is unclear what C0_2 is. kotlinx.coroutines publishes Job as its handle for a launched coroutine, and the sibling holders (FilterNameTipHolder, LightShowHolder, LiveModeTipsHolder, PaletteTipHolder), DslrBottomAreaFragment and BraviNorPanel declare job and scope fields with the same C0_2 type. I am changing the import and the field type to Job everywhere, so each import and each declaration stays in step. I am leaving each field's shape exactly as it is: coroutineScope stays lateinit, and the nullable fields keep their null default. I am also keeping the name coroutineScope, even though the field holds a Job and not a CoroutineScope, to avoid a rename across callers.

The callers that assign or cancel these fields still need a look. They should be passing the result of launch, and calling methods that Job actually has. Any other references to C0_2 in the project need the same treatment. A compile of the camera module is the main check. After that, a test should pin down that the tip overlays still cancel their job when dismissed.